The AppLovin interstitial click listener that AdPresenter uses is a class named k_2 that sits in the com.google.android.exoplayer2 package. It has nothing to do with ExoPlayer. Its name and location mislead anyone reading the ad code. It should live with the other interstitial helpers, under a name that says what it is.

Right now AdPresenter shows the AppLovin dialog through showAndRender on AdState.adHost. It then attaches an AdDisplayListener from the interstitial package and a click listener built from k_2, which it imports from com.google.android.exoplayer2. That class implements AppLovinAdClickListener and takes an AdHandler it never stores. Per its doc comment, nothing reacts to a click. Behaviour is fine; the problem is that it's named and placed as if it belonged to the media player. I'll move it into the interstitial package beside AdDisplayListener and AdMobFullScreenCallback and rename it AdClickListener. I'll keep the AdHandler constructor parameter so the call site stays the same shape. The AdHandler import goes away because it's now the same package.

AdPresenter swaps the exoplayer import for interstitial.AdClickListener. I'm doing the same cleanup for the update-info listener, m_2, which MainActivity uses. I still need to search for any other users of the old names. A test should pin down that the dialog still gets a click listener and that a click does nothing.